The LiveHelper class has two readability problems. The field that tracks whether the torch is on is misspelled, and the same name is repeated wherever the flash is toggled. In joinRoom, the builder chain for the member room option is wrapped in a stack of nested casts back to ILVLiveRoomOption, which makes a simple option setup hard to read and easy to break when editing. I want the field to be spelled correctly and the room option to read as one plain fluent chain. Behaviour must stay the same: the same options are set and the flash toggles as before.

The class keeps a private boolean, currently spelled flashLgihtStatus, which starts false. The torch toggle reads it to choose between FLASH_MODE_TORCH and FLASH_MODE_OFF. It is then set to true or false inside the Runnables posted to the camera Handler, but only after setParameters succeeds. Renaming it to flashLightStatus is a purely local change. The field is private, so I only need to update the declaration, the check and the two assignments in the Runnables. Nothing outside the class can refer to it, though a search for the old spelling is still worth doing.

In joinRoom, the ILVLiveRoomOption chain is wrapped in three explicit casts to ILVLiveRoomOption. They are applied after videoRecvMode, after setHostMirror, and on the whole expression. The casts suggest those calls are declared on a base option type and return that type rather than the subclass. I want to drop the casts and write the chain straight through. This only compiles if each of autoCamera, roomDisconnectListener, videoMode, controlRole, videoRecvMode and setHostMirror returns a type on which the next call, and finally autoMic, resolves. It also has to end up assignable to ILVLiveRoomOption. That depends on the SDK's return types, so I need to check that the builder methods are typed to return the subclass. If they are not, the casts have to stay or the chain has to be split.

The option values stay the same: autoCamera false, videoMode 0, controlRole "FSD", videoRecvMode 1, setHostMirror false, autoMic false, with this as the disconnect listener. The call to joinRoom with the parsed roomId does not change. There is no behaviour to pin down beyond a successful build. A quick manual check that the torch still turns on and off, and that joining a room still works, is enough.